Several classes in the Keshi selection screen and the user-preferences helper carry redundant casts, an unchecked-warning suppression, and temporary variables that are returned right away. This clutter hides real warnings and makes the code harder to read. It should be cleaned up without changing behavior.

KeshiSelectAdapter1 extends LanbeliaBaseAdapter with Map<String, Object> as its type argument. Even so, getView casts getItem(position) to Map<String, Object>, and the method has to carry @SuppressWarnings("unchecked") to keep that cast quiet. The base adapter probably returns the typed element from getItem, so the cast adds nothing. I can drop both the cast and the suppression. Then any real unchecked warning that appears later in the method gets reported instead of silenced. The same casts show up in KeshiSelectFragment1's item click handler, when it reads "obj" and toggles "select", so they go too. Nearby, onCreateView and SPUserUtil's password getter each store a value in a local only to return it, and I can return it directly.

None of this changes behavior. The adapter still unboxes map.get("select") as a Boolean, so a row without that key still throws, as the comment warns. A quick check should confirm that clicking a row clears the old highlight and sets the new one, that clicking the same row again keeps exactly one row highlighted, and that the stored password is still returned, defaulting to an empty string.